In the sleep tool's "choose music" list, picking a single lesson does not hand that lesson to the sleep tool the way it should. Picking a series opens the general audio player, which leaves the sleep tool behind. What users need is for a single lesson chosen in that list to be loaded into the sleep tool, with its title shown there, and for the list to close. Choosing a series should open that series' course page, and a lesson picked there should also end up playing in the sleep tool. This matters because the point of the list is to set up bedtime audio in the tool.

Today two entry points are involved. The one-argument play(courseId) on AudioInfoManager simply forwards to playCourse(-1, courseId), the same general path as the other play overloads. On StartActivityUtil, startSleepPlayActivity is identical to startPlayActivity: both call startPlay and land on the generic audio player. So the sleep tool's music list never tells the tool what was chosen. A single lesson goes down the general playback path, and a series opens a player unrelated to the tool.

For single lessons, I'll have play(courseId) go through getAudioInfo(courseId, {}, null) instead of playCourse. That is the path the sleep tool learns about its audio from. The cheaper option would be to special-case inside playCourse with the -1 mode, but that overload appears to exist only for this list, so redefining it keeps the other callers untouched. For series, startSleepPlayActivity should open CourseActivity with COURSE_ID, COURSE_PIC and a FROM_SLEEP flag. The course page can then send a chosen lesson to the sleep tool instead of the normal player. The rest of StartActivityUtil's play helpers keep going to startPlay.

The course page itself probably needs to read FROM_SLEEP and change what a lesson tap does. That still needs a look, along with whether the list activity finishes after a single pick, because the test expects it to. The route table test in StartActivityUtilRoutesTest has to expect CourseActivity with those three extras rather than AudioActivity with the course extras.

In ToolsJobsTest I want two end-to-end cases, both starting from ToolSleepActivity and opening the list through sleep_music_select. In the first, tapping the "睡前身体扫描" tile should set sleep_audio_text to that title and leave the list finishing. In the second, tapping "好眠计划" should start CourseActivity. The lesson RecyclerView inside its contentPager should fill with three rows, and tapping the first row should again put "睡前身体扫描" into the tool's audio text. That proves the lesson chosen on the course page reaches the tool.

There is a practical edge in the test. Each tile in rv_secondary fills the list's height, so only one is laid out at a time. The helper has to scroll to each position, then measure and lay out at a fixed 1080×1920 before asking for the view holder, and match on tv_title. Finding the lesson list inside the pager also means searching allViews for a RecyclerView with exactly three items, since the pager's pages aren't addressed by id. Polling with waitUntil covers the asynchronous loading throughout.